The locale checks in adapters and value objects go through several different helpers under different packages: `LocaleUtils.isArabic()`, `isRtl()`, and `AppInitializer.LocaleUtils.isArabic()`. The fee list should choose Arabic or English names through the one shared app-level locale check that the rest of the app uses, so language selection stays consistent.

`FeeAdapter` imports `AppInitializer` from `core.base.app.initializer` and calls `AppInitializer.LocaleUtils.isArabic()` in `onBindViewHolder` to pick `fee.nameAr` or `fee.nameEn`. Other adapters and value objects use `LocaleUtils` from yet other packages. `ProductsAdapter` even uses `isRtl()`, which may not mean the same thing as Arabic. `OrderItemAdapter` calls `AppInitializer.isArabic()` as a function. That scatter is the problem. I'm standardising every caller on `app.util.AppInitializer` and its `isArabic` property. I'm not keeping a nested `LocaleUtils` object, because then two entry points would remain.

For this file I only swap the import and the condition. The raw `fee.value.toString()` and the fixed list stay as they are. The check runs on every bind, so a recycled row picks up the current locale the same way it does today. The sibling files (`CartAdapter`, `CheckoutAdapter`, `CategoryPagerAdapter`, `ProductsAdapter`, `City`, `DeliveryDay`, `OrderItemAdapter`) move to the same property in the same change. A test should check that `isArabic` true gives `nameAr` and false gives `nameEn`.